The web view plugin's entry class is hard to work with. It implements two interfaces with unclear names (ug and d1), its lifecycle methods are called a, b, c, e, f and g, and the messenger is typed as i4. The plugin should present itself as a normal Flutter plugin that is activity-aware, with its attach, detach and config-change methods under their usual lifecycle names and the messenger under a readable type. When an activity attaches or reattaches, the web views' context must be the real host Activity that the activity binding carries.

Today WebViewAllAndroidPlugin implements ug and d1. Method a receives the NamedChannel binding, stores it, and builds an ActivityBinding registrar from the binding's messenger (cast to i4), its context, and an AssetLoader. It then wires the pigeon set-up calls through api.target. Method g tears everything down and clears the same registrations by passing null handlers. Methods b and e put the binding's own context back into apiManager.context. Methods c and f set apiManager.context from the activity binding, and f first checks that apiManager is not null.

The real defect is in c and f. c reads activityPluginBinding.target and f reads binding.target, and both cast it to Activity. ActivityBinding now has two roles. Type 0 is built from an Activity and keeps it in the activity field. Type 1 is the pigeon registrar, whose target is the messenger. A type 0 binding passed to the activity callbacks never sets target, so target is probably null there. The web views would then get a null context instead of the Activity. That matters because runOnMainThread in ActivityBinding checks whether the context is an Activity and otherwise posts to the main looper, and new engine views are built from host.context. The fix is to read binding.activity in both callbacks.

For the renaming I match the methods to the roles their comments already describe. a becomes onAttachedToEngine, g becomes onDetachedFromEngine, f becomes onAttachedToActivity, and e becomes onDetachedFromActivity. c becomes onReattachedToActivityForConfigChanges and b becomes onDetachedFromActivityForConfigChanges. The interfaces become FlutterPlugin and ActivityAware2, and i4 becomes Messenger, which is the type the new ActivityBinding constructor and WebViewHandler take. I keep the bodies as they are, apart from the field read. The target field stays correct for the registrar, since the type 1 constructor stores the messenger there, so api.target in set-up and teardown is still right. I considered putting the Activity into target for type 0 so the old read would work. I rejected it because it would mix two meanings into one field that send already casts to Messenger.

Other code has to follow. Wherever ug and d1 are declared, and wherever the host calls a through g, must move to the new interface and method names. Otherwise the overrides will not compile, or the host will call methods that no longer exist. The comments at the top of the class and inside g still mention a, b, c, e, f and g, so they are worth updating. The null check in onAttachedToActivity has to stay, because the activity can attach after onDetachedFromEngine has run. In both onDetachedFromActivity callbacks, binding.context must still be the original engine context.

A test should attach to the engine, then attach an activity binding built from a real Activity. It should assert that apiManager.context is that Activity and not null. A second test should detach for a config change and check that the context falls back to binding.context, then reattach and check that the Activity is restored. A third should call onAttachedToActivity after detaching from the engine and expect no exception. Finally, a test should confirm that the teardown still removes each handler registered at attach.